The JSON adapter for HashtagDetailsPopularRecipes, along with its sibling adapters, reports required-field errors through a `JsonUtil` helper imported from a package that isn't part of Moshi. This dependency should go away. The adapters should report a missing or null required field through Moshi's own error helpers, so they build and behave like standard Moshi adapters. The same error text should still name both the Kotlin property and the JSON key, and the same three fields should stay required and non-null: hashtag, recipe_resource and suggestions.

Right now `fromJson` loops over the object with `selectName(options)`. If a present key carries a JSON null, it throws `JsonUtil.unexpectedNull`. If the key never shows up, it throws `JsonUtil.missingProperty` after `endObject()`. Both calls take the Kotlin property name, the JSON name and the reader, for example ("recipeResource", "recipe_resource", reader). `JsonUtil` is imported from `jsonutil`, and other adapters import it from other packages such as `hl`. So the same helpers are spread across odd, inconsistent packages, and Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with that signature.

The fix is small: change the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` at the same six sites, keeping the argument order. I'm not writing a local replacement helper, because the generated-adapter style here already matches Moshi's internal API, and one source keeps every adapter consistent. The control flow stays the same. Unknown names still go through `skipName` and `skipValue`, a null value fails at the point it's read, and an absent key fails only once the object is closed.

The sibling adapters need the same swap: the Hashtag one, HashtagDetails and AdRect.Body. HashtagDetails also calls reader and writer methods through opaque short names like `b()` and `P()`. Those should become `beginObject`, `hasNext`, `selectName` and so on, or it won't compile against plain Moshi. The new TsukurepoParty adapter still refers to a backticked `JsonUtil` even though it imports `Util`, so it probably needs a look as well. Tests should check that `{"hashtag": null, ...}` yields an unexpected-null error naming hashtag, and that omitting recipe_resource yields a missing-property error naming both recipeResource and recipe_resource.